This screen for adding a pick-up/drop-off traveller has three small bugs. A pinyin name with more than two parts, such as "WangXiaoMing", keeps only "Xiao" as the given name. When the typed luggage count is clamped to 0 or to the maximum, the opposite +/- button stays disabled, so the user can get stuck. With no network, the loading dialog never closes after the error toast. All three should behave correctly.

In the name-splitting switch, the default branch takes name[0] as the surname (namexing) and only name[1] as the given name (nameen), so every part after the second is dropped. The comment even describes this as intended, but it loses data for three-character names. I'll join name[1] through name[name.length-1] with an empty separator, using Arrays.copyOfRange and TextUtils.join, and fix the comment. Joining with no separator matches how the parts presumably came out of a concatenated string. The single-part case, which sets only nameen, stays as it is.

For luggage, the handler that checks typed input clamps to 0 and disables lessImage, or clamps to luggage_max and disables addimage, then breaks. In those branches the other button is never re-enabled. If it was disabled earlier, both buttons can end up off. So after clamping to 0, I re-enable addimage when luggage_num < luggage_max. After clamping to the maximum, I re-enable lessImage when luggage_num > 0. The guards cover the odd case where luggage_max is 0, where both buttons should stay disabled.

In submitData, showDialog runs before the network check. The offline branch only toasts, so the spinner hangs. Calling dismissDialog first fixes it. Tests should check that a three-part name gives the full given name, that each clamp leaves the opposite button enabled when the range allows it, and that the offline submit closes the dialog.